The date/time picker dialog fragment builds its dialog in an override named `a()`, which is not the framework's dialog-creation callback. Showing it therefore likely never yields the date or time picker. It should build its picker through the standard `DialogFragment` hook, like the other dialog fragments.

Right now `DatetimePickDialog` overrides `a()` and returns a `Dialog`. It reads the "MODE" and "INIT_VALUE" arguments there, and any mode other than 1 falls through to the time picker. The `DialogFragment` callback that the support library calls to get a dialog is `onCreateDialog(savedInstanceState: Bundle?)`. I need to check what `a()` actually resolves to. If it is not that callback, the picker-building code probably never runs, and the fragment would show the default dialog instead of the date or time picker. The same odd names (`a()`, `e()`, `f()`, `d()`) appear in `ProgressDialogFragment`, so I'm switching both to the named framework members.

Here I only rename the override to `onCreateDialog` with its `Bundle?` parameter, which needs the `android.os.Bundle` import. The body and its mode fallback stay as they are. A test should show the fragment with mode 1 and with another mode. It should check that a `DatePickerDialog` or `TimePickerDialog`, respectively, is created with the initial value. It should also check that a missing mode still gives the time picker.